StoreTabFragment builds its pager adapter from a class with an opaque, meaningless name, Oooo0_2, which hides what kind of pager adapter it is. The fragment should use the standard, recognizably named fragment pager adapter, so readers can tell how pages are created and kept.

StoreTabFragment gives its tab adapter and its ViewPager the same types list, so a tab position equals a page position. It then builds the pager adapter as an anonymous subclass of Oooo0_2 over getChildFragmentManager(), with getCount() returning types.size(). That name says nothing about behaviour. Sibling classes (RankTabFragment, StoreTabsFragment) use the same class, and GiftListView uses a similarly unclear o0OoOo0_2 for a state-saving pager. The plan is to switch all of them to the named FragmentPagerAdapter and FragmentStatePagerAdapter together, rather than fix this file alone.

Here I only change the import and the constructed type to FragmentPagerAdapter. The overridden methods and the child fragment manager argument stay as they are, so which pages appear and in what order should not change. What still needs a check is that Oooo0_2 really has the non-state FragmentPagerAdapter semantics, where page fragments are kept, and not the state-saving kind. A test should pin down that the page count still equals types.size() and that selecting a tab still shows the matching page.